Several order-handling methods use throwaway local and parameter names such as tmp, tmpData, obj, object and str. The names say nothing about what the values are. This matters most in OrderDataRecord, where migrateData's argument is just "tmp" and the OCA group id and conidex getters hold their values in "tmp". Readers have to trace each value back to its source to understand it. I want these names replaced with ones that describe their contents, such as the group id, the conid/exchange string, the other record and the parent order id. Behaviour must stay exactly the same.

In OrderDataRecord, ocaGroupId reads FixTags.OCA_GROUP_ID into a local called tmp. It returns null when that value is null and otherwise strips "oco-". conidExchObj reads FixTags.CONIDEX into another tmp and builds a ConidEx unless BaseUtils.isNull says the value is empty. migrateData takes a BaseDataRecord named tmp and casts it to OrderDataRecord. It copies m_parentOrderId only when that id is non-null, through a local named tmpData, and then calls orderTimeLng with the argument's dataTimeLng(). None of these names tells the reader what the value is. "tmp" for the record being migrated from is the most misleading, because it is a real record and not scratch data. Going by the Javadoc above migrateData, it is probably a freshly arrived record.

I'll use groupId, conidExch, other and parentOrderId. I prefer "other" to something like "fresh" or "incoming" because it is the usual name for the peer object in an override. It also avoids claiming where the value comes from. The null check, the cast, the replace call and the isNull test stay as they are, so nulls, empty conidex strings and an absent parent id all behave as before.

The same vague naming shows up elsewhere. OrdersStorage.checkHaltedIfNeeded and AlertsStorage's no-op override take a parameter named object or obj. The documentation says that argument is a Long order id or null, so I'll name it orderId in both places. Loop variables named str in OrderPreviewMessage become element, and the StringBuilder named str in OrderPreviewCostsFlagsHolder.toString becomes result. This is a pure rename, so there is no new behaviour to test. Existing tests for OCA id stripping, conidex parsing and parent-id preservation in migrateData should pass unchanged.